Sending a photo from the phone's gallery in a one-to-one buddy chat has no end-to-end check. Today a member can open the picker, choose "Photo Gallery", pick an image, add a caption and press upload, but nothing confirms that the image really reaches the club, that the chat message records it as an image, or that the caption survives the trip. Photos are a core part of chatting with buddies, so a regression would go unnoticed. Cover the flow so the uploaded file and its caption are verified to match what the member chose.

The buddy chat screen already has text messaging exercised against the stub club server through `chatTab`, `tap` and `shown`, and popups are read through `getLatestPopupWindow`. The image path goes further: tapping `picImage` opens a picker, the "Photo Gallery" entry launches an activity for result, and the returned Uri leads to a `ChatFileDialog` with a caption field `edtCaption` and an upload button `btnUpload`. None of that is driven anywhere in this class, so the whole upload-and-send sequence is unverified.

I want one Robolectric test that drives it the way a member would. Opening the chat with Ben Ortiz, clicking `picImage`, then clicking the gallery entry. Oddly, that entry is reached through the id `txtMute`. The reason for the id is unclear, so I will note in a comment that it is the picker's "Photo Gallery" so a reader is not misled. Instead of mocking the gallery, I wait until `peekNextStartedActivityForResult` is non-null and then use `receiveResult` to hand back a result intent whose data is `Uri.fromFile` on a real PNG under the stub server folder. That keeps the app's own Uri-reading and upload code in play rather than short-circuiting it.

The assertions should pin down what the club ends up holding, not what the UI shows. I read the stub server's store, the `messages` array under `chat`, and wait for exactly one entry. It has to have `messageType` 2. Its `message` field is a JSON string that I parse. The `caption` inside must decrypt, using `EncryptionDecription._decrypt` with the chat's key, to exactly the text typed, "The new terrace". The `filename` must resolve to a file the server serves back at `/club-chat/chat/data/`. Fetching it with OkHttp and comparing with `assertArrayEquals` against `Files.readAllBytes` of the source photo proves the bytes went through unchanged. That catches truncation, re-encoding or a wrong file being uploaded, which a "size == 1" check alone would miss.

Edge cases worth keeping in mind: the result arrives asynchronously, so both the started-activity check and the message count go through `waitFor` rather than assuming ordering. The caption is typed after the dialog appears, so the dialog must already be the shown fragment when I look it up.

Beyond this test class, the stub server probably needs to accept the upload and serve stored files under that data path. It also needs a `clubhouse.png` fixture in its stub folder, and both still need a look. The new imports are `Activity`, `Intent`, `Uri`, `File`, `Files`, `assertArrayEquals` and `ChatFileDialog`.